In ReportTask, the constructor parameters named `detector` and `settings` do not describe what they hold, an Ads.IssueReport and a ReportScript. That makes the call to Ads.report harder to read and review. The names should match their types so the task's inputs are self-explanatory.

ReportTask takes an Ads.IssueReport under the name `detector` and a ReportScript under the name `settings`, then passes both straight into Ads.report together with the WebView and a callback. Neither name fits its type. The object is an issue report, not a detector, and the script is not a settings bag. Anyone reading the Ads.report call has to look back at the constructor to know what is being passed. I'm renaming them to `issueReport` and `script` and keeping their order and types, so the behaviour stays the same.

The properties are private vals, so inside this file only the constructor and the Ads.report call site need updating. Any callers elsewhere that use named arguments (`detector =`, `settings =`) would break, so I need to search for them. Positional callers are unaffected. No new test is needed for a pure rename. Existing tests that build ReportTask should still compile and pass.